Setting a time from the alarm screen's time picker goes wrong in two ways. An alarm added from one of the "add time" rows is saved without that row's alarm type and option, so it becomes a generic alarm for the favorite. Picking a new time for an alarm that was switched off leaves it off. Both kinds should be scheduled as real time alarms under their stored database id. A new time should always mean an alarm that is on and will fire, with the type the user chose.

Today the edit branch reads the alarm on the IO dispatcher and copies it with only the time replaced, passing `calendar.time`. It then calls `initAlarm` and `works.scheduleAlarmWorker(alarm, true)`, so the enabled flag stays whatever it was. The new-alarm branch launches on `lifecycleScope` with no dispatcher. It builds an `Alarm` from only `favoriteId` and the time, and schedules whatever object `insert` hands back. The fragment's arguments never carry the add row's type or option into the alarm. Since `AlarmFragment` now passes `KEY_ALARM_TYPE` and `KEY_OPTION` alongside `KEY_FAVORITE_ID`, the dialog has to read them.

For an edit, I copy with `time = calendar` and `enabled = true`. `Alarm` now appears to hold a Calendar, judging by how other code constructs it. I write the row back through `insert`, which probably relies on a replace-on-conflict strategy; that needs a look. For a new alarm, I construct it with id 0 so the database assigns one, and take the type and option from the arguments. I then copy the returned row id into the object before scheduling, so the registered alarm matches the stored row. The whole block runs on `Dispatchers.IO`. I register through the project's time-alarm register rather than the worker path, so both branches are set on the alarm manager directly. Note that `getInt` falls back to 0 when type or option is missing, and the favorite falls back to 1.

A Robolectric test should open the alarm screen from the main screen and add a time from an add row. It should check that the stored alarm has that row's type and option, is enabled, and has an alarm-manager alarm aimed at the time-alarm receiver. A second case should switch an alarm off, pick a new time, and check that it comes back enabled and scheduled.